Editing a trip saves two values wrongly. If I pick a different currency on the update screen, the trip keeps its old currency after saving, so the choice is silently lost. And when I lower a trip's budget, the remaining budget comes out wrong: instead of dropping by the amount I cut, it can stay too high or even go up. Raising the budget already works correctly. I want both the chosen currency and the adjusted remaining budget to be sent and saved correctly when a trip is updated.

`UpdateTrip` sends edits through `ApiClass.updateTripServer` from three places: the runnable that runs after an image copy, the path where the selected image matches `tripDetailModel.getImagePath()`, and the path with no new image. All three pass `tripDetailModel.getCurrency()`, which is the currency the trip had when the screen opened. Whatever the user picks on the form never reaches the server. The screen already keeps a `currency` value, so I will send that at all three call sites. Before I do, I need to check that `currency` starts out as the trip's existing currency. If it does not, an edit that leaves the currency alone would send an empty or default value.

The budget bug is in the remaining-budget adjustment. When `currentBudget` is above `tripDetailModel.getTripBudget()`, the code adds `currentBudget - getTripBudget()` to `leftBudget`, and that is correct. The lowering branch subtracts `getLeftBudget() - currentBudget`. That mixes the old remaining amount with the new total, so it is not the size of the cut. For example, take a budget of 1000 with 600 left, lowered to 800. The result is -200, and subtracting it pushes `leftBudget` up to 800. The amount to subtract is `getTripBudget() - currentBudget`, which mirrors the raise branch. I will keep the existing `(int)` cast so the value type does not change. When the budget is unchanged, neither branch runs and `leftBudget` stays as it was.

A test should pin down three things. First, lowering 1000 to 800 with 600 left gives 400. Second, raising the budget still adds the difference. Third, changing the currency sends the new code, on both the path with a new image and the path without one.